In the final step of the upload-set flow, the code that loads the original, dotted and tooltip bitmaps, and the code that renames or deletes those files once the upload succeeds, stores each file in a variable named "directory", "directory2" or "directory3". None of them is a directory. Each is a single image file in the app's files folder. The names mislead anyone reading or changing this code about what is being opened, renamed or deleted. Please give these variables names that say which file each one holds. Behaviour must stay exactly the same.

Today the activity checks three intent extras: "origBitmap", "dottedBitmap" and "tooltipBitmap". For each one that is present, it builds a File under getFilesDir() with the same name as the extra, opens it with a FileInputStream, decodes it with BitmapFactory.decodeStream and closes the stream. After a successful upload, the callback renames the "origBitmap" file to the pojo id plus "-normal". When isTagExist is false, it deletes the dotted and tooltip files. Otherwise it renames them to the id plus "-dotted" and "-info". Every one of these File objects is named directory, directory2 or directory3.

Those names are wrong, and the numbered ones carry no meaning at all. A reader sees "directory.renameTo(newFile)" or "directory3.delete()" and could fairly think a whole folder is being moved or removed. That is a real risk when someone later edits this cleanup. Beyond that, directory2 and directory3 say nothing about which image they refer to. You have to go back to the string literal to tell dotted from tooltip.

The fix is purely a rename of locals. In the three load blocks, each variable lives alone in its own if scope, so a plain name like file is clear enough there; the bitmap field it fills sits right next to it. In the upload callback, several files share one try block, so I want names that carry meaning: origFile, dottedFile and tooltipFile. I use the same names in both the isTagExist branch and the else branch, because they refer to the same paths. I considered pulling the repeated "new File(getFilesDir(), name)" into a helper, or putting the three load blocks into a loop. That would change structure, not just clarity, so I'm leaving it for another time. I'm also leaving newFile as it is, since it already says what it is.

Edge cases all come from scoping and shadowing. The new names must not collide with any field or any other local in the same scope. That holds for origFile, dottedFile and tooltipFile inside the try block, because the two branches are separate blocks. It also holds for file in each of the three load blocks. Every literal, every suffix, the exists() checks, and the close-and-catch handling stay word for word, so the on-disk names that other code probably reads, such as id-normal, id-dotted and id-info, do not change.

Nothing outside this class needs to change, because these are method-local variables. The comment above the load blocks already says "a file in getFilesDir named after its extra", and the new names now agree with it. It would still be worth a quick search to see whether other activities in the flow use the same "directory" naming for these files. That would be a separate cleanup, though.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. When the three files exist and their extras are set, all three bitmaps must load as non-null. When a file is missing, its field must stay null. After a successful upload with isTagExist true, files named id-normal, id-dotted and id-info must exist and the originals must be gone. With isTagExist false, the dotted and tooltip files must be deleted and only id-normal must remain.